The app picker fragment peer for the app-redirect speedbump still takes and stores a FutureExecutor as its click-logging executor. The other fragment peers and dialog factories that take this executor are moving to BackgroundExecutor. This peer should accept the same executor type through its constructor and expose it as the clickLogger field. Otherwise its injection no longer lines up with the rest of the UI layer and the collaborators do not compile together.

Right now AppRedirectSpeedbumpAppPickerFragmentPeer declares its public final clickLogger field as FutureExecutor. The tenth constructor parameter, named futureExecutor, has the same type. ComponentDetailsPeer, MindfulNudgePreferenceFragmentPeer, AutoDndFragmentPeer, MindfulNudgeRemoveDialogFactory and VarietyComposeLambda are all switching that same slot to BackgroundExecutor. If this peer keeps the old type, whatever constructs it would have to supply two different executor types. So I am changing both the field and the parameter to BackgroundExecutor.

I will keep the parameter name futureExecutor and the field name clickLogger. The sibling classes keep their names too, and renaming would widen the change for no behavioral gain. Parameter order must stay exactly as it is, because the call site depends on position. The existing getClass null checks on collaborators stay where they are.

Some things still need a look. Every place that reads clickLogger and calls methods on it has to compile against BackgroundExecutor. I also have to check that BackgroundExecutor offers whatever the click paths use, probably something that submits a future with a callback. The caller that builds this peer must also pass a BackgroundExecutor, and any casts to FutureExecutor in code that uses this peer need updating.

A test should build the peer with a BackgroundExecutor and check that clicks in the picker still log through it.